Tapping a tag row or a search result does not yet go through the app's shared debounced click handling. The branches that would serve them are still parked in the holding file of unbuilt click branches, even though the tags and search-result adapters now build. I want both row taps to use the common debounced listener, so that a quick double tap is ignored as it is elsewhere. The holding file should then keep only the branches that really cannot compile yet, and its header should say why each one is still waiting.

The holding file keeps five branches of DebouncedClickListener.onClick: 10 for TagsAdapter, 12 for ImagePagerAdapter, 14 and 15 for SearchHistoryAdapter and SearchResultAdapter, and the else branch for appx.widget.TabsAdapter. Its header files each one but the else branch under a part that is not built. TagsAdapter and SearchResultAdapter build now, so branches 10 and 15 can go back into the `when (action)` of DebouncedClickListener unchanged, with their imports. I will write the holder casts as `BindingViewHolder<*>` there. Branch 10 must keep its order: it looks the tag up before it checks for a listener.

Branch 15 does not fit SearchResultAdapter as it stands. The adapter exposes `onItemClickListener` as `(Int, Any?)` and wires its own click on the root view in onCreateViewHolder, skipping NO_POSITION. The branch wants a `listener` of type `(View, Any?)` and casts the view to ConstraintLayout. I will change the adapter's property to that shape and set a DebouncedClickListener with id 15 on the root, once per holder. SearchResultItemBinding types its root as LinearLayout, so the cast would fail at runtime. The binding's root becomes ConstraintLayout, and the search_result_item layout probably has to match; that needs a look. Every caller that sets `onItemClickListener` on this adapter has to move to the new listener, and those callers still need checking.

Branch 14 stays parked. SearchHistoryAdapter's onItemClickListener takes the row position as an Int, while the branch passes the TextView. I could reshape that adapter too, but its own click listener already serves the search history, so I will leave it. That also keeps the branch's text unchanged for when the types line up. Branch 12 and the else branch stay because their classes still do not build. I will rewrite the header to say what each remaining branch lacks instead of which part it waits for.

One edge case: the debounced path reads bindingAdapterPosition with no NO_POSITION guard. That guard goes away with the adapter's own listener, so a tap on a row that is being removed may reach getItem with an invalid position. I should check how getItem handles that. Tests should cover four things. A search-result tap calls the listener with the root view and the row's item. A tag tap calls the tag listener with the tag. A second tap within the double-tap timeout is dropped. The inflated search result root is a ConstraintLayout.